SupportListViewModel still posts its results through a `liveData` field and a `resultFactory`. The other view models built on RecaptchaRequest now use `resultLiveData` and `errorFactory`. This one should use the same pair, so its observers get support-language results the same way as every other screen.

Today the callback in SupportListViewModel writes to `liveData` using `resultFactory` in three places. The first is onFail, which maps the HTTP code to a message key and resolves it through ErrorMessageResolver2. The second is onSuccess with a non-null payload. The third is onSuccess with a missing body or payload, reported as error 0 with an empty message. The newer view models on RecaptchaRequest, such as TileListViewModel and MessageBannerViewModel, post to `resultLiveData` and build failures with `errorFactory`. Callers like ProductSubscribeView observe `getResultLiveData()`. So this class is the odd one out and probably no longer lines up with its base class.

I'm only renaming the target and the factory at those three sites. The logic stays the same: the code-to-message mapping, the null checks, and error 0 with "" for an empty answer. The newer classes call `errorFactory.create`, but here I keep the `success` and `error` calls. I still need to confirm that `errorFactory` exposes both. A test should check that a failing code yields that code with its resolved message, that a good payload yields success, and that a null payload yields error 0 with an empty message.